ForceUpdateResponseSerializer in package unnamed does not line up with the kotlinx.serialization interfaces. Its serialize and childSerializers methods use the unclear types Encoder2 and KSerializer2, and the file imports none of the library types it relies on. The serializer should build against the real Encoder and KSerializer so formats can encode and decode ForceUpdateResponse like the other response serializers.

Right now the class has no imports at all, yet it uses GeneratedSerializer, SerialDescriptor, CompositeEncoder and IntSerializer by simple name. Its overrides take an Encoder2 and return a KSerializer2 array. If GeneratedSerializer is the kotlinx.serialization one, these @Override methods do not match the interface's signatures, and nothing resolves the bare names. I am fixing this by importing the library types: KSerializer, Encoder, Decoder, SerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer and IntSerializer. Then I retype serialize to take Encoder and make childSerializers build a KSerializer array. I am not keeping Encoder2 and KSerializer2 as local types or adding adapters around them. That would leave a parallel hierarchy that no format understands. The sibling serializers (SortingChoice, Article, CustomerLoginResponse) are moving to the same library types, so this one should match them.

The body logic stays as it is. The beginStructure call and the two wrapped children, IntSerializer and AlertSerializer, in index order 0 then 1, are unchanged. ComposeHelpers2.wrapDispatcher stays, but I still need to check that it accepts and returns a kotlinx KSerializer. I also need to check that deserialize and the descriptor already use Decoder and the library descriptor types. A test should round-trip ForceUpdateResponse with both fields null and with both fields set. It should also assert that childSerializers returns two entries in the descriptor's order.